The IoTDevice intent class, like its sibling domain classes, does not build cleanly. Its read and write methods depend on reader, writer and parse-exception types imported from short packages whose names differ from file to file, and these probably do not resolve. Callers should be able to hand IoTDevice a Jackson JSON tree and get one back. Slot handling should not change: present slots are copied or emitted under the same keys, absent ones are skipped. Then IoTDevice works with IntentUtils and with the other domain intents, which move the same way.

Today IoTDevice.read takes an IntentReader plus an optional label. It resolves the entity type through IntentUtils.readEntityType under the name "IoTDevice" and then copies the optional slots that are present. IoTDevice.write casts the result of IntentUtils.writeEntityType to IntentWriter and calls set for each present slot, for example "position" via IntentUtils.writeSlot. The imports for IntentReader, IntentWriter and IntentParseException name packages such as app.naming, writing and parse. Sibling classes name different ones for the same types (writer, parsing, exception, errors). So these are probably not real types in the project, and the file cannot compile.

The write path already calls set(key, node) on the writer, which matches Jackson's ObjectNode API. The doc comments describe a JSON object holding both entity-type fields and slot keys. The clean fix is to use the Jackson tree model directly. read takes a JsonNode and declares JsonProcessingException. write returns a JsonNode after casting the result of writeEntityType to ObjectNode. I am not adding a wrapper layer, because every caller would have to adapt to it, and the sibling intents (OpenClass, RolePlay, AIcreativeIntent, ImageOnly) get the same Jackson signatures. The ObjectNode cast stays a runtime assumption: if writeEntityType ever returns a non-object node, it throws ClassCastException. I keep the comment saying so and update it to name ObjectNode.

I still need to check that IntentUtils.readEntityType, writeEntityType and writeSlot take and return JsonNode, and that the code dispatching to these static read and write methods, probably by reflection, looks them up with JsonNode parameter types. A test should round-trip an IoTDevice with some slots set. It should assert that present slots come back with equal values, that absent slots produce no key rather than a null, that unknown keys are ignored on read, and that the entity-type fields and slots end up in one object.